Several helpers across the SDK have parameter and field names that misstate what they hold. Examples are compareVersions taking "action" and "data" for two version strings, and a data directory path being called "deviceInfo" or "packageName". The misleading names make the code hard to read and easy to misuse. Rename them to say what they actually carry, with no change in behaviour.

In MIBHelpers, compareVersions takes two version strings but names them action and data. Its own javadoc already calls them left and right, and the return contract is described in those terms: 1 if left is over right, else -1. The body returns 0 early on equal strings, then splits both and compares the three parts in order. I'll rename the parameters to left and right so the signature, javadoc and body agree. An unrelated name that only happens to sit nearby would still confuse the reader. The same kind of rename is needed elsewhere. CrashHandler's deviceInfo holds the result of getDataDirPath, and MIBTa's uninstall, deleteFile and clearInBlueData call the same path packageName. MIBKey and MIBSyncData have similar mismatches.

This is purely a rename, so the logic must stay the same. That includes equal strings returning early without being split. Existing tests for compareVersions should keep passing. It is worth pinning down ordering in each part, equality, and the -1 case. The callers don't need to change, because only the parameter names move.